The binding-layout test runs under a plain stock Android Application, so anything the app's own application sets up at start, such as the session, is missing. Some bindings read that session, so the test can fail or not reflect real app start. It should run the way the app does.

Right now BindingLayoutsTest is annotated with Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the app's own class. The test walks every layout in the binder mappers, inflates each through DataBindingUtil and checks every view is found. Some of those bindings read the session, which the app's application probably creates in its onCreate. Under the stock Application that setup never happens, so those bindings see no session.

I could set the session up by hand in the test, but that copies startup logic and drifts from it. Dropping the override is simpler: with no Config application, Robolectric probably picks up the application named in the manifest, which runs the same startup as the real app. That leaves the Config and Application imports unused, so they go too. I still need to check that the app's onCreate runs cleanly under Robolectric. I'll also update the class comment to say the real application prepares the session first. The test itself stays as is: every mapped layout must still bind all its views.